In ApplyIconActivity, the asset-loading code uses a backticked variable named `is` and a throwaway `d`, and `init()` declares a local `applyIconActivity` that is never used. This makes the code harder to read and leaves dead locals behind. Clean this up without changing behaviour.

Today the activity opens the asset named by the "position" extra into a local that has to be written as a backticked `is`, because `is` is a Kotlin keyword. It then decodes that stream through `use` into a temporary `d` before assigning it to `bitmap`. I'll rename the stream to `inputStream` and assign the result of `use { BitmapFactory.decodeStream(it) }` straight to `bitmap`. The stream is still closed by `use`. A missing extra or asset still throws before `bitmap` is set, as the existing comment says. The double-bang on the extra stays as it is, since this is a readability cleanup and not a change to error handling.

In `init()`, `applyIconActivity` is set to `this@ApplyIconActivity` but never used. The adapter receives `this` directly, so I'll delete that local. Other uses in the file probably don't depend on it, but a quick search is worth doing. No behaviour changes, so the existing flow of selecting an asset and applying an icon only needs a build and a smoke check.